The base adapter hooks have drifted from the naming the rest of the app now uses. Overrides such as createItemHolder and bindItemHolder in the chat room adapter no longer line up with the renamed LoadMoreAdapter contract, so this subclass needs to match the base class again and keep compiling.

DKChatRoomAdapter extends LoadMoreAdapter and overrides createItemHolder, which switches on viewType and inflates layouts such as item_dk_chat_room for TYPE_CHAT. It also overrides bindItemHolder, which fetches the item with getItem(position) and binds it according to getItemViewType(position). The same kind of rename is happening across the app's other base classes. Item binders move from inflateViewHolder and bindData to createViewHolder and bind. Simple adapters move from convert to bindItem. LoadMoreAdapter's abstract hooks are probably becoming onCreateItemViewHolder and onBindItemViewHolder, so the @Override annotations here would fail to compile unless the names follow.

I only rename the two methods and leave their bodies as they are, because the behaviour should not change. Adding delegating shims under the old names would keep two names for one hook, which defeats the purpose of the cleanup. Every other LoadMoreAdapter subclass needs the same rename, and so does any code that calls these hooks directly. I still need to check for those. A compile is the main check. A quick test should confirm that chat rows still inflate and bind for each view type.